In the GWT data classes, the methods that build AutoBeans (jsonString and createAutoBean) check whether a nested object such as the linked schedule, person, terminal or article is set, but they cast it to its concrete class before comparing it with null. The cast adds nothing to the check and makes the code harder to read. The checks should be plain null checks, with serialization behaving exactly as it does now.

Right now each of these methods reads something like `(GwtDatafoxPersonDayAccessSchedule)getDatafoxPersonDayAccessSchedule() != null` and then casts the same value again to call createAutoBean on it. A cast never changes the outcome of a null comparison. Casting null gives null, and a non-null value of the wrong type throws ClassCastException either way. The cast in the condition therefore only throws that exception one expression earlier than the cast in the body would. I'll drop it from the condition in both jsonString and createAutoBean, and keep the body cast, because createAutoBean is called on the concrete class.

The behavior stays the same. A null nested object is still skipped. A concrete instance still has its bean created with the same factory before AutoBeanCodex.encode runs in jsonString. Any other implementation of the interface still throws ClassCastException, which matches the existing comments. The same cleanup goes into the sibling classes that use this pattern (GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtTrigger2ExportFormat and others) to keep them consistent. A test should cover three cases with a null nested object, a concrete one and a foreign implementation, and pin down that the encoded payload and the exception are unchanged.